The auto-location refresh rate on the widget settings screen shows the wrong value. The default rate of ten minutes displays as a large, meaningless hours figure instead of 00:10. The row should show the stored interval as correct hours and minutes, so users can see what is set.

In the setup of AutoLocActivity, rateMillis is read from SpHelper under "widget_auto_loc_rate" with a default of 10*60*1000. That is milliseconds. The label then divides by 3600 for hours and takes % 3600 / 60 for minutes, which treats the value as seconds. For the default 600000 ms, the hours part comes out as 166, and the minutes part is also wrong. The fix is to keep the stored value in milliseconds, since the default and the name both say so, and change the divisors to 3600000 and 60000. Converting the stored value to seconds instead would mean touching whatever else reads or writes that preference, probably including the scheduler.

Seconds are dropped, which is fine at minute granularity. An interval of 100 hours or more would give three digits, and padTwoDigits probably leaves those alone. The click handler that edits the rate likely formats the same label, so it still needs a look to see that it converts the same way. A test should check that 600000 shows as 00:10 and that 5400000 shows as 01:30.